The midlet field that holds the game canvas is named `resultScreen`, and the field holding the level graph is named `optionsScreen`. Neither name says what the object actually is. Rename them to match their roles so the code that navigates screens reads clearly. Behaviour must not change, and the menu tests must keep passing.

On the midlet, `resultScreen` holds the GameCanvas and `optionsScreen` holds the GraphLayout used for level geometry. Menu code, the puzzle logic and the tests all reach through these fields, for example to set `currentScreen` from `screenNames`, to call `layoutButtons`, or to read `xs` and `ys` for strokes. The misleading names make it hard to tell which canvas a check like `currentScreen == screenNames[5]` refers to. I'll rename them to `gameCanvas` and `levelLayout`. I'm not adding aliases, because two names for one object would only add confusion.

Every use has to move together: MenuCanvas, LinePuzzle, GameCanvas's own references through the midlet, GameHarness, SettingsTest and this mode-selection test. The field declarations and assignments probably live in StartMidlet and need the same rename. No logic changes. The existing assertions just follow the new name, so in this test, after tapping a mode, the display must still show the game canvas on `screenNames[2]`, with `currentMode` set correctly.